In the Browser class, the private helper `isAlive2()` returns true when the browser process does *not* answer a ping. Its name says the opposite, and `dispose()` reads as if it bails out on a live browser. Rename the helper so its name matches what it returns, making `dispose()` readable and harder to misuse.

Right now `isAlive2()` pings the browser process and returns true when the ping throws or when the reply says the process isn't alive. The Javadoc says the same: true when the process no longer answers. `dispose()` returns early when it gets true, which is correct behaviour. But a call to `isAlive2()` reads as "if the browser is alive, skip teardown", which is backwards. The "2" suffix also says nothing about how it differs from any other alive check. The comment inside `dispose()` only exists to explain this mismatch.

I'll rename the method to `isNotAlive()`. I won't invert its result, because that would mean flipping the condition at each caller and risks changing behaviour. A pure rename keeps the logic the same. The method is private, so only callers inside this class need updating. `dispose()` is the one I know of, but I'll search the class for any other call to `isAlive2`. I'll update the `dispose()` comment to use the new name. Existing tests on dispose on a dead versus a live process should still pass unchanged.